Activity subclasses override lifecycle and title hooks under inconsistent names: readIntentExtras, getIntentData, readIntentData, initData, initView/initViews, showExistingImages, fillData, and getToolbarTitle vs getPageTitle. This makes screens hard to read and easy to get wrong. Every screen should use one shared set of hook names.

In AgentConfirmShipAct the hooks override readIntentExtras, initViews, getToolbarTitle and getListType. Other screens override getIntentData, readIntentData, initData, showExistingImages, fillData, getPageTitle, getDataType and loadData for the same roles. These names probably come from the base classes drifting over time. I am settling on four phases: initBeforeViews reads extras and prepares state, bindViews fills the widgets, getTitleText supplies the title, and getEntityType gives the list generic type. For list screens, requestData fetches the data. In AgentConfirmShipAct I only rename the methods and keep their bodies. The extra handling stays the same, including a null sourceId when the extra is missing. The search hint and listener setup, the "分配货源" title and the null entity type also stay the same.

BaseActivity and BaseListActivity have to declare these names and call initBeforeViews before bindViews. I still need to check that ordering there, because bindViews reads state such as userInfo or entity. Each subclass also has to be checked for @Override so that no old name is left behind as a dead method. A test should confirm that the intent extras are read before the views bind and that the title text comes through unchanged.